The catch blocks in DefaultFileLog name their caught Throwable `ignore` but then call printStackTrace on it, so the name says the error is discarded while the code reports it. Anyone reading the logging path is misled about how failures from Xlog writes, flushes and close are handled. The wanted result is that each catch variable gets a name matching its use, with no change in behaviour. The same cleanup is wanted across the module where names no longer describe what they hold, so the code reads honestly.

In DefaultFileLog, every Xlog call sits inside a try block whose catch takes a Throwable named `ignore`. This covers the info, error, important and content log methods, flush, close, and refreshCache's conditional flush. Each catch then calls `ignore.printStackTrace()`. The catch variable is not being ignored: the exception is printed. By convention `ignore` tells a reader, and some linters, that the exception is deliberately discarded. Here that signal is wrong. Someone skimming for swallowed errors could wrongly decide that write failures vanish without a trace.

I could drop the printStackTrace calls to make the name true. That would change behaviour and hide native appender failures, which is not the aim. I could also log through the console logger, but that also changes output and could recurse into the logging path. The smallest honest fix keeps the same control flow and renames each variable to `e`. Exceptions are still caught and printed, and nothing is rethrown. refreshCache keeps its `force || mCounting.getAndIncrement() % mFlushCount == 0` condition untouched. close still calls flush before appenderClose.

The same cleanup runs alongside this in other files. LogFactory's catch around DefaultFileLog setup gets the same rename. IMaskAppProvider's log and log2File parameters become `tag` in place of `str`. IMaskReportHandleCallback's callback parameter becomes `resultCallback`. DbOpManager's date helpers get names matching what their comments say: the end of today, and a yyyyMMdd integer. The inline temporary there goes away. None of these change signatures in ways that affect callers, because Java parameter and local names are not part of the binary interface and the renamed DbOpManager date helpers are private. Still, any implementors of the interfaces probably deserve a look for consistency. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile check across the module is the relevant verification.